The second splash screen asks again for its permissions every time the user denies them. If the user has chosen "Don't ask again", the system refuses each new request at once, so the screen keeps asking and being refused in a loop. It should re-ask after an ordinary denial but stop once the camera permission is denied for good. Also, when the app list fails to load, the screen shows an empty grid with no explanation. Users should see an error message in that case, and it should stay hidden when loading succeeds.

Today, when the request with code 100 comes back with any denial, the screen simply requests the same permissions again. That is fine while the user is only saying "not now". After "Don't ask again", though, Android answers each new request immediately with a denial, and the callback requests once more. Nothing stops it. The signal I have is shouldShowRequestPermissionRationale. After a denial it is true when the user can still be asked, and false once they have opted out. So I re-request only when a denied permission, the camera one in particular, still shows a rationale. Otherwise I stop and leave the user to grant it from settings. Checking rationale before the first request would be wrong, because it is also false then, so the check belongs only in the denial path. I also keep the existing path where granting everything continues normally.

For the load failure, the empty grid is indistinguishable from "no apps". I want an error message view on the screen that is hidden when the token and the splash, exit and category lists arrive, and shown when loading ends with empty lists. I still need to check whether the layout already has such a view or whether I must add one with the id the tests use, errorMessage.

The tests should pin down several things. The success case should assert that the message is GONE. The failure case should assert that it is VISIBLE alongside the empty lists and the zero-item adapter. The permission test should first set the camera rationale to true, deny, and expect a fresh request. It should then flip the rationale to false, feed three denials for code 100, and expect the last requested permission to be the very same request. Finally, granting should still move the screen on.